The home screen's view model still builds every network call through the old generic HTTP helper and the home module's old service interface. The rest of the app is moving to the shared API client and a home API interface. Every home request should go through that shared client: login, verification code, registration, account cancellation, profile edit, sheet-music list, detail, add, update and delete, keypad, collection, usage records, teacher contact, agreements and audit. Request parameters, LiveData targets and success and failure callbacks must stay as they are, so screens such as key adjustment behave the same.

Right now every method in HomeViewModel gets its endpoint by calling HttpUtils.instance.create(HomeService::class.java) inside the request lambda and then invoking the specific call. That is about twenty methods. Each builds a parameter map or list, or takes none, and either posts into a ResultStateWrapper LiveData such as sendCodeData, musicListData or keyPadData, or passes the ZKResponse and AppException to optional onSuccess and onFail callbacks. The work is to retarget the endpoint lookup and leave the wiring around it alone.

The need comes from the networking layer moving to ZKHttpApi with a module-specific ZKHomeApi interface, which replaces HttpUtils and HomeService. I swap both imports and change each lambda to ZKHttpApi.INSTANCE.getApi(ZKHomeApi::class.java) followed by the same method name. I keep the lookup inline in each lambda, the way the current code does it, and don't cache a single api field on the view model. That keeps the change mechanical. It also keeps instance creation inside the request coroutine just as it is now, and it doesn't assume anything about how getApi caches.

Two places need more than a rename. updateMusicResource and deleteMusicResource build java.util.HashMap<String, String?>, while every other map here is non-null. A comment already says both entries are always non-null strings, since they come from string templates. So I tighten them to HashMap<String, String>. That probably matches how ZKHomeApi declares those parameters, and the explanatory comment can go. The other is updateTotalMusicResource. I move its call into a small private helper, updateTotalMusicResourceRequest(params), and don't inline it. My guess is that the new interface's signature for that endpoint doesn't line up exactly with the map built there, and I still need to check that before settling the helper's body.

Edge cases are mostly about behaviour staying put. The collapsed shared musicListData target for getMusicResourceList and getMyResourceList stays as it is, and so do the isShowDialog flags on sendCode and register. The `vcid!!` and `phoneNumber!!` assertions also stay. updateKeypad still casts keys to ArrayList<String> before sending. I'm not touching that here, but it is worth remembering that a non-ArrayList list still fails at that cast.

Callers need a look as well. KeyAdjustActivity reads keySetAAdapter.item in three places: the save call to updateKeypad and two contains checks while painting and clicking keys. Those become keySetAAdapter.getItem(), probably because the adapter base class is changing in the same move and no longer exposes item as a Kotlin property. The logic of those checks is unchanged. Other users of HomeViewModel and of the adapter base class still need to be checked so they compile against the new shapes. HomeService and HttpUtils may become unused, and whether they can be deleted depends on other modules.

A test should pin down that each view model method reaches the ZKHomeApi method of the same name with the same parameter keys and values. Examples are "vcid" in login, "phone" in sendCode, "id" and "isPublic" in updateMusicResource and "id" in deleteMusicResource. It should also check that results still land in the same LiveData or callback. A fake ZKHomeApi behind ZKHttpApi that records calls would be enough. One case should cover updateTotalMusicResource going through the helper, and one should cover updateKeypad receiving the adapter's list from getItem().